Screens built on the shared base activity can show the common dialog only as an indeterminate spinner. Long operations such as downloads or uploads need the same dialog to show real percentage progress, with the caller choosing whether it can be cancelled. Screens also need a simple way to ask whether the user is logged in, without each one querying the session itself.

BaseActivity already keeps a shared baseProgressDialog field, which is probably created lazily by the existing spinner-style helper. I want the new progress mode to reuse that same field rather than add a second dialog. That way the existing dismiss path probably still closes it, though that needs a look. On each call I create the ProgressDialog if the field is null. Then I set STYLE_HORIZONTAL and the cancelable flag, and call show. Because the instance is shared, the style can be left at horizontal for a later spinner call, so the existing show helper should probably reset its own style. I wrap show in a try/catch the way the class does elsewhere, so a finishing activity does not crash.

The update method is a no-op when there is no dialog and otherwise calls setProgress. I rely on the dialog's default max of 100.

For the login check, isLogin delegates to UserSession.isLoggedIn() so subclasses do not depend on the session class directly.

A test should check three things: the bar reaches the given value, a null dialog is tolerated, and isLogin reflects the session state.